ModelResultCallback is hard to read. Its constructor parameter, its apply argument and its local variables carry vague names like exception, paramObject and bf. The successful DNS-test result is also built in two steps instead of through the usual success factory. I want the class readable with clear names. Behavior must stay exactly the same, because both view models depend on what it publishes.

ModelResultCallback switches on kind. For kind 0 it casts its argument to DnsTestViewModel. It publishes a Result to finished, which is successful with a null value when error is null and otherwise comes from Result.createFailed. It then calls loadHistory. Any other kind casts to PingViewModel and calls onStatusChanged(PingState.DOWN, error), passing a possibly null error along unchanged. The names paramObject, exception and bf say nothing about these roles. I'll rename them to listener, error and viewModel, so the constructor parameter matches the error field. The same cleanup is happening across the sibling callback classes.

For the null-error case, the code currently creates a new Result and then calls setResult(null). I'll replace that with Result.createSuccessful(null). The rest of the codebase already uses that factory for successes. I assume it yields the same successful, null-valued result, but that still needs a look in Result. A test should pin down three things. With a null error, finished receives a successful Result with a null value before loadHistory runs. A non-null error yields a failed Result. The ping branch passes DOWN and the error through exactly, including null.